The album screen's code, and the other activities around it, carry a lot of redundant noise that lint flags and that makes the code harder to read. View lookups cast their results explicitly even though the lookup is generic. The app name string is converted to a string again after already being fetched as one. The Instagram and Facebook share checks box a boolean only to test it. The wanted outcome is the same behaviour with these warnings gone, so reviewers can see real logic instead of boilerplate.

The activity's onCreate fetches ten views with findViewById and casts each one explicitly: RecyclerView, LinearLayout, TouchImageView, ImageView and TextView. The banner container in the ads block is fetched the same way. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, those casts add nothing. The compiler does the same check either way, and at runtime the same ClassCastException would surface for a wrong view type. So dropping the casts changes no behaviour. It only removes the "redundant cast" warnings.

Two other spots are plainly redundant. getString(R.string.app_name).toString() calls toString on something that is already a String, so I keep just the getString. In shareToInstagram and shareToFacebook, the result of isInstagramInstalled / isFacebookInstalled goes into a local, gets boxed with Boolean.valueOf, and is then auto-unboxed in the if. The existing comment already admits it is the same test as !installed. I inline the call straight into the condition and delete that comment, since it only explained the boxing. The negation in the Instagram branch and the positive test in the Facebook branch have to stay exactly as they are, so the toast still shows only when Instagram is missing and the Facebook intent is still built only when Facebook is present.

I could leave the casts and suppress the warnings, but that keeps the clutter, and the warnings would keep reappearing as new views are added. Removing them is simpler. The one place I have to be careful is where inference has no target type. In MainNativeAdListener the lookup is passed as an argument to MainActivity.setBannerLayout. There the generic type is inferred from that method's parameter, which is probably LinearLayout, so it still compiles. The cast on the LayoutInflater.inflate result in that same line must stay, because inflate returns a plain View. Likewise, casts on adLayout.findViewById inside expressions like ((TextView) ...).setText need a look. They likely need to remain, because there is no assignment target.

The same cleanup applies elsewhere: EditImageActivity's views, its banner layout and the grid lookup in setUpList, MainActivity's container and its GifView lookup, EraserActivity, and ImageCutActivity. I also want to drop the photoFile alias in MainActivity that just copies tempPhotoFile, and the (Object) cast in OptionAdapter.getItem.

There is no new behaviour to test. The check is that the project builds cleanly and the lint warnings are gone. A quick pass should confirm the album still lists images and the share buttons still behave the same with and without Instagram or Facebook installed. A unit test around shareToInstagram's not-installed branch showing the toast would pin the inverted condition, if the project has a place for Robolectric-style tests.